The animation code in several views, including the right-hand plugin bar's rotate animation, is written against classes and methods with unclear names (for example `l`, `a_2`, `ad`, and calls such as `g()`, `n()`, `b(400L)` or `a()`). Nobody can tell from reading it what sets a duration, starts an animation, clears listeners or sets a view's Y rotation, which makes it risky to maintain. The animation calls should use a clearly named animator and view-helper API instead. Behaviour must stay exactly the same: same durations, same rotation values, same listeners, and the same cleanup when the view is detached.

In RightPluginView, `rotateAnimator` is an `l`. When the bar expands, it is built with `l.a(this, "pluginRotate", 0→1)` and `b(400L)`. When it collapses, it runs 1→0 with `b(200L)`. It then gets a `RightPluginView$1` listener and is started with `a()`. `onDetachedFromWindow` calls `g()` and `n()` on it. The per-child rotation goes through `a_2.e(child, rotate * 90)`. Reading the call sites, these match the familiar animator API: `ofFloat`, `setDuration`, `addListener`, `start`, `removeAllListeners`, `removeAllUpdateListeners`. The view helper is `setRotationY`. The cause of the problem is only that the names say nothing. The fix is to swap in the named nineoldandroids `ObjectAnimator` and `ViewHelper` one call at a time, without touching any logic.

I'm choosing nineoldandroids over the platform `android.animation` classes. The existing code routes view properties through a static helper instead of calling View setters directly, and elsewhere it animates "rotationY" as an object property. That suggests it probably needs to run on devices older than the native animator. A compatible library with the same shape keeps that working, and it lets each call map one-to-one.

The main edge case is the `"pluginRotate"` property. `ObjectAnimator` finds it by reflection, so I still need to check that the matching setter exists and is reachable under that exact name. Everything here hinges on the mapping being correct. `g()` must really mean "remove all listeners" and `n()` must really mean "remove all update listeners". Otherwise detach would leave listeners attached or drop the wrong ones.

`RightPluginView$1` has to implement the new listener interface, or it will no longer compile. The same goes for `MyAnimatorListenerAdapter` and the listener classes used by AppItemView. AppMaskView, AppItemView and LoadingImageView move to the same API. In LoadingImageView, the repeat calls become `setRepeatMode(RESTART)` and `setRepeatCount(INFINITE)`. A test should pin down the following:
- expanding animates `pluginRotate` 0→1 over 400 ms, and collapsing animates 1→0 over 200 ms;
- a rotate value of 1 gives children a Y rotation of 90;
- the listener's end callback still receives the `expand` flag;
- detaching clears both kinds of listeners.